A reversed contour built from a closed contour reports itself as open, and one built from an open contour reports itself as closed. Reversing only the traversal order should keep the closed state of the source, so that any code checking the reversed contour treats it like the original.

ReversedContour passes the negation of source.isClosed() to the Contour constructor. Its class comment even says it "is open exactly when the source is closed." So the flag comes out inverted. Walking the points and normals backwards does not change whether the last point joins the first, so the flag should pass through as it is. The contour components and source.isHole() already pass through unchanged, and the closed flag should match them. I'll pass source.isClosed() straight through and fix the comment to say it is closed exactly when the source is closed.

The constructor is package-private, so callers probably all sit in this package. Some of them may have worked around the inverted value. That still needs a look before I rely on the fix. A test should reverse both a closed and an open source, and check that isClosed() matches the source in each case. It should also check that isHole() is still carried over.